Screens that need the logged-in doctor's identity, such as the authorised-doctors list, read it through a static user-session helper inside the app config. Other screens import a user-session helper from a different place, so there is no single holder of who is logged in. The drag-sort list is also driven through calls whose meaning is unclear from their names. I want every screen to read the current doctor from one shared, login-populated record, and the list's drop and edit-mode calls to say what they do. Both changes should leave the screen's behaviour as it is today.

Right now this list activity gets the doctor id from the static UserSession.getUserId() nested in AppConfig. It configures the DragSortListView through overloaded calls named a(...): one takes the DropListener and one takes the editing flag. Other screens are inconsistent. The password screen imports a UserSession from the util package and calls getAccount(). The record screens use the nested AppConfig.UserSession. I want one instance, AppConfig.currentUserInfo. LoginTask fills it and the personal-centre tasks update it, so this screen calls AppConfig.currentUserInfo.getUserId(), and the password screen uses getLoginName().

For the list, I call setDropListener(dropListener) and setEditMode(editing). These replace the a(...) overloads, and the editing flag goes through setEditMode both when entering edit mode and on the empty-list save branch. These names probably have to exist on DragSortListView, which still needs a look. I keep the task invocations passing new String[]{...} explicitly, the same form the record screens use. Varargs would behave the same, but one form everywhere is easier to scan. I am not touching the save flow itself. AuthorizeDoctorTask still gets the user string, and the empty-list branch still shows the R.string.clinic toast and goes back to "编辑".

One edge case is timing: getUserId() returns null until login has set it. This screen should only be reachable after login, but that is worth checking. Every other caller of the old static helpers has to move as well, and LoginTask must populate the shared instance. A test should pin down three things. loadDoctors passes exactly the session's user id to QueryAuthorizedDoctorsTask. Pressing edit switches the list into edit mode through setEditMode(true). Saving with an empty list sets setEditMode(false), resets the button text to "编辑" and shows the toast.